Order list items misbehave in two ways. A CANCELED order with no cancel reason crashes the list instead of showing a placeholder. An empty reason already shows "-", and a missing one should do the same. Also, when a recycled row moves from a PACKED or DELIVERED order to one that should not show a QR code, the QR footer and sometimes the old QR image from the previous order stay on screen. Each row should show only its own QR state.

In the CANCELED branch, `hasCancelReason` starts as null and is only set when `cancelReason` is non-null, so `Objects.requireNonNull(hasCancelReason)` throws for a null reason. The comment there says a CANCELED order must have a reason, but backend data evidently doesn't guarantee that. The smallest fix is to start the flag at false. Then a null reason falls through to "-" exactly like an empty one, and the existing requireNonNull becomes harmless. I'll rewrite the comment so it stops describing a crash. I could also drop the Boolean boxing entirely, but I'm keeping the change narrow.

The QR block has the recycling problem its own comment admits: unknown statuses leave the footer visibility "as it was". Epoxy reuses bindings, so a row that earlier showed the footer keeps showing it. I'll reset `binding.footerLayout` to GONE before the status switch. The QR cases then show it again, and a null status or any other status leaves it hidden. Inside the shown case, a null `qrCodeData` currently skips loading, so `rightIcon` keeps the previous bitmap. I'll clear it with `setImageDrawable(null)`. Tests should cover these cases: a CANCELED order with a null reason shows "-" without throwing. Binding a PACKED order with QR data and then a non-QR status on the same binding hides the footer. Binding a PACKED order with data and then one without leaves `rightIcon` with no drawable.